The shared test client cannot yet support the next end-to-end tests: browsing through the address bar and buttons, input reaching the page, crashed tabs and engine start-up. Opening the overlay a second time in one run toggles it shut, an engine check can run before the game client is up, and repeated clicks at the same spot can stall. The local page server cannot delay a reply, so a test cannot catch a page mid-load. Nor can one slow page be served without holding up the others. Tests also need a simple way to get a tab that has loaded a given page and to wait for a title.

Today `assumeEngine` goes straight to `BrowserEngine.get()` and waits for it to become available or report an init error. It assumes something else has already started the client. `openOverlay` runs it, sets the homepage, and then always holds shift and Tab. Shift+Tab toggles the overlay. In a test run that reuses one client, a second `openOverlay` would close the overlay it means to open, and then the wait for an `OverlayScreen` with a framed window would time out. So I guard the key press: press only when `mc.field_1755` is not already an `OverlayScreen`. I also make `assumeEngine` call `start()` first, so a test can begin with `openOverlay` or `assumeEngine` alone. The engine start test calls `start()` itself and then `assumeEngine`, so `start()` has to tolerate a second call. That is probably already true, but I still need to check it.

Most new tests want the same thing: the overlay's first window, its active tab showing a given page and finished loading. The trouble is that the URL passed in also becomes the homepage, so the tab may already be on it, or still loading it. Waiting for `getUrl()` to equal the URL cannot tell those states apart. I navigate to the URL plus a fragment made from `System.nanoTime()`. That gives a target no earlier state matches, and in-page fragment navigation does not fetch the page again. A page that randomises its title on load therefore keeps one title for the test to compare later. The helper then waits for the URL to equal the target and for `isLoading()` to be false. A small `awaitTitle` wrapper sits beside it, because nearly every test waits on an exact title.

The browse test must see the "Loading…" mark, so one page has to answer slowly. I add an overload of `serve` that takes a delay, sleeping in the handler before it sends headers. The old two-argument form delegates with zero delay. If the sleep is interrupted, I restore the interrupt flag and answer anyway instead of failing the exchange. The `HttpServer` is created with no executor, so handlers probably run on its single dispatch thread. A sleeping handler would then stall every other request, including Chromium's extra fetches. Giving the server a cached thread pool when it is first created lets a delayed page wait without blocking the rest. The lock stays on the delayed overload, since that one touches the shared server.

The mouse helpers pass `--sync` to xdotool's `mousemove`. As far as I know, `--sync` waits until the pointer is seen to move. If the pointer already sits at the target, as in repeated clicks on the address bar at the same point, that wait probably never ends. I drop `--sync` from `click` and from all three steps of `drag`. The new input test calls xdotool directly without it as well.

The risk is that a click now lands before the pointer has settled. The tests wait on page-side effects, the title or the URL, rather than on the move itself, so that should hold. I will keep an eye on flakiness in the drag test.

The tests that use these helpers should show the changes work. Calling `tabAt` twice in one run must leave the overlay open. A 1500 ms page must be seen in its loading state. Two clicks at the same point must not hang. The crash test depends on the guarded `openOverlay`, and the engine start test depends on `start()` being safe to repeat.